The in-book search coroutine that finds matches does not fit the coroutine base class it extends. That base expects the resume value as a Kotlin Result, so a failure while searching, such as building a match locator, is not reported properly. Searching should run, resume and fail like any ordinary suspend call.

Today `SearchMatchesCoroutine.invokeSuspend` takes a bare `Any?`. `invoke` starts it by passing `UnitValue.INSTANCE` directly, and the state machine copies that value into `outcome`. The base it extends is meant to be Kotlin's own suspend-lambda machinery, whose `invokeSuspend` takes a `Result<Any?>`. With the current signature the override probably does not match the real one. Even if it did, a resumption carrying an exception would reach `outcome` as an ordinary value instead of being thrown.

I am changing the parameter to `Result<Any?>`. The first start is wrapped as `Result.success(UnitValue.INSTANCE)`, and `outcome` is taken with `getOrThrow()`. A failed resume, for example from `createSearchLocator` or the `withContext` hop to `Dispatchers.IO`, then throws at the resume point and travels up to the caller. I don't want to check for failure by hand in each state, because the Result API already does this in one place. Other uses of `result` further down the state machine still need a look. A test should check two things: a normal search still returns its matches, and a locator failure reaches the search caller as an exception.